Several activities give their loading-toast field a numbered name, such as loadToast2 in OnlineQAActivity, loadToast3, loadToast4 and loadToast5 elsewhere, and give request queues numbers too. Each activity has only one of these fields, so the numbers carry no meaning and make the code harder to read and search. I want plain, consistent names across the activities, with behaviour left exactly as it is.

In OnlineQAActivity the field net.steamcrafted.loadtoast.LoadToast loadToast2 is created in setup from context. It is then given the loading text, a green background, red progress and text colours, and a vertical offset of a quarter of the screen height. The suffix "2" doesn't tell any reader anything, since the class holds only one such toast. The other activities have the same problem with loadToast3, loadToast4 and loadToast5, and with requestQueue13 and requestQueue14 in the bank-card and cashing screens. The fix is to rename the field to loadToast in each class. A shared base-class field is another option, but each activity sets up its toast with different strings and colours, so a rename is the smallest change and the least risky.

Every use has to follow the rename. That means the declaration, the constructor call, the five setters, and any show, success or error calls later in this file that fall outside the parts I'm touching. I still need to check that BaseActivity or any interface doesn't already declare a loadToast that the new name would shadow, and that nothing outside the class refers to the old name. No test should change. The check is that the project builds and that the toast still shows with the same text, colours and offset.